Trimming and cropping in VideoCropPlug go wrong in three ways. A trim that starts at time 0 is ignored, so `videoToZip` with `startTime` 0 and `endTime` 1000 returns the whole clip instead of one second. In `openCrop`, dragging the left handle past the right one can leave the trim out of step with where the handles are drawn. When the user scrolls a wide picture to choose the crop area, the output is cut from the wrong place. The trim should match what the handles show, and the crop should match the visible area.

In VideoCropPlug, both the scale and crop branches only trim when `startTime > 0 && endTime > 0`. A range that begins at the start of the clip therefore skips the trimming block, and the whole video comes back. The fix is to accept `startTime >= 0`, since 0 is a valid start. `endTime > 0` still works as the "no trim requested" check. I'll extend the existing `videoToZip` test with a 0–1000 ms request at 25 fps. It should assert that the reported `duration` is 1 and that ffprobe's `format=duration` is 1.0 within 0.1.

In HorizontalListView, a move of the left handle adds `delta`, clamps, and calls `seekTo`, which updates `startTime`. If the gap then falls to `mintime` or below, the code subtracts `delta` again. After clamping, that does not restore the old position. It also leaves `startTime` at the rejected value, so the handles and the trim disagree. I'll save the position before the move, restore it exactly, and call `seekTo` again so the time follows. The right handle has the same problem and gets the same treatment. This is probably simpler than working out the allowed limit, and it is enough for a drag that overshoots in one step.

In VideoCropActivity, for a wide video the `offsetX` is taken straight from `horizontalscrollView.getScrollX()`. That is in on-screen preview pixels, but the crop works in output pixels. The offset has to be scaled by the output height over the texture view's layout height. The tall-video `offsetY` case is the mirror of this: scale by the output width over the layout width.

One new test covers both UI fixes. It generates a blue 640x360 clip with a white strip on the right edge and opens it in scale mode at 360p and 1/1 ratio. It drags the right handle to the middle, then drags the left handle past it. It asserts that `getStartTime()` is still 0, which assumes the drag arrives as a single move. It then scrolls far right, taps `check`, and checks two things: the output duration matches `getEndTime()` within 0.15, and a pixel near the right edge of the thumbnail is white. With the old unscaled offset, the crop would probably land short of the strip.